The A4 weight scale worker has two gaps. First, when the app sends a setting such as a unit change, the caller's callback never fires for the A4 scale, so the setting call hangs or times out even when the unit is applied. Second, A4 scales that advertise their readings in scan data go through the protocol handler, but nothing comes of it: no weight events reach the app. Setting calls should always get an answer, success or not supported, and advertised readings should produce measurements.

In the setting handler of ICWeightScaleA4Worker, a ICSettingPublishCodeSetScaleUnit request updates self.userInfo.weightUnit and calls updateInfo(), and then the method returns. It never posts feedback for the eventId, so whoever waits on the callback gets nothing back. Other codes fall through silently too. I'll post feedback at the end of that handler for every event. Unit changes report ICSettingCallBackCodeSuccess, and anything else reports ICSettingCallBackCodeFunctionIsNotSupport. That needs a static import of ICSettingCallBackCodeSuccess. The failure codes are already imported. I'll post at the end and not inside each branch, so that no path can leave a request unanswered.

In onScanDevice, the result of _protocolHandler.addData(model.manfactureData) is thrown away, so parsed broadcast packets are lost. I'll route the result into handlePacketData, as the connected data path probably already does, passing the "A" tag. I still need to check that handlePacketData copes with an empty or null result from addData when the scan data is partial. It should also be safe to call while unconnected.

The test suite now has stub scales, including ICStubScaleA4 and a broadcast stub, plus a user set through updateUserInfo. Tests should pin down two things: that setScaleUnit on the A4 returns Success, and that advertised A4 data yields weight events with the expected values.